Saving a channel whose channelName already exists fails today: the insert raises a constraint error and the surrounding transaction rolls back. Saving an existing channel should instead overwrite the stored row with the new values, so re-saving or refreshing channels works without errors.

Right now the insertion adapter in ChannelDao_Impl builds its statement with INSERT OR ABORT into ChannelEntity, writing channelName and createdTimeStamp. Because channelName conflicts on an existing row (probably because it is the primary key or unique), inserting a channel that is already stored throws a constraint error, and the transaction around it is rolled back. Any caller that re-inserts a known channel therefore loses the whole batch rather than updating a single row.

I am switching the conflict clause to OR REPLACE, so an existing row is replaced with the new createdTimeStamp, and I am updating the comment next to the query to match. OR IGNORE is the obvious alternative, but it would keep the stale values, which is not what is wanted. One thing to keep in mind is that REPLACE deletes the old row and inserts a new one. Any foreign keys or cascades that point at ChannelEntity still need a look. The matching insert annotation on the DAO interface probably needs the same REPLACE strategy so it stays consistent with this query. A test should insert a channel twice with different timestamps and check that there is exactly one row, that it holds the second timestamp, and that no exception is thrown.